The IM chat keyboard bar no longer builds. Its base class, TXAutoHeightLayout, has to be imported from the shared views package. The voice/text toggle also calls a PermissionHelper2 audio-permission method under a name the helper no longer provides. The chat input must compile, and the toggle should keep its permission-gated behaviour.

TXIMMessageChatKeyBoardBar extends TXAutoHeightLayout but has no import for it, so I add com.baijiahulian.tianxiao.views.TXAutoHeightLayout. When the user taps tx_iv_voice_or_text, the click handler subscribes to PermissionHelper2.requestAudioPermission and switches between voice and text only if the Action1 receives granted as true. The helper's API is being renamed alongside other call sites in this round, such as ImageCompressor.compressImageAsync. I plan to switch the call to requestRecordAudio. Before I do, I still need to confirm that it takes a Context and returns the same Observable of Boolean, so the subscribe callback can stay as it is.

I am keeping the existing behaviour on purpose, and the comment above the call describes it: both directions wait on the permission. I am not making the switch back to text skip the check here. A quick check should confirm two things: that the toggle changes mode when the permission is granted, and that nothing changes when it is denied.